The gallery's image view that keeps an aspect ratio reads its styled attributes through an AttrResources.styleable reference rather than the app's own R class. The app's screens and tests use R directly, so this view should read AspectRatioImageView the same way.

Right now the constructor of AspectRatioImageView calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView. It then reads attribute 0 as flag bits: 0x01 sets the width flag and 0x02 the height flag. I'm not sure what AttrResources is for. The rest of the app, including the new Robolectric gallery test that opens the grid and photo screens from the launcher, uses the generated R class, with names like R.id.recycler and R.array.Gallery196626_photo_files. The view probably fails to build, or resolves the wrong styleable, once that indirection goes away. I'll point it at R.styleable.AspectRatioImageView.

The index-0 read and the flag masks stay as they are. This still depends on the styleable declaring the flags attribute first, which I need to confirm in the attrs resource. I should also check whether anything else still refers to AttrResources. Tests should cover three things: the grid and content screens inflate with this view, a default of 0 measures like a plain ImageView, and each flag bit takes effect.